The cash-out amount list adapter and the screens around it are hard to read. The interface that reports a picked amount has a misspelled name, and so does the field that holds it. The selection fields are named inconsistently, and the code repeats casts on view lookups that the typed `findViewById` already handles. Anyone implementing the callback has to copy the misspelling.

I'd like this tidied up so names are spelled correctly and say what they mean, and the casts are gone. Picking an amount must behave exactly as it does now: the same highlight, the same index passed back, the same gold text.

The adapter tracks the current choice in `selectindex` and `selectHolder`. When a cell is clicked, it compares the holder's adapter position with `selectindex`. If they differ, it highlights the new cell, resets the old holder to `cash_money_normal`, stores the new holder, and calls `lister.onSelectItem`. `onBindViewHolder` highlights the cell whose position equals the stored index and records that holder. Nothing here is broken. The trouble is the names. `ListItemSelectLister` and `lister` are misspellings of "listener", `selectindex` breaks camel case, and the constructor parameter `lis` says nothing.

I'm choosing straight renames over any restructuring. The goal is readability with no change in behaviour, and reworking the selection logic would widen the change beyond that. The names become `selectedIndex`, `selectedHolder`, `ListItemSelectListener` and `listener`. The constructor now takes `listener` and assigns it through `this.listener`. Inside the click handler, the local `i` becomes `position`. The order of statements stays the same: highlight, update the index, reset the old holder, swap holders, notify.

The interface is public and nested, so any class that implements it has to follow the rename. `CashActivity` implements it and passes itself to the adapter, so its `implements` clause has to change. I'd still search the project for other implementers. I'm also removing the `(TextView)` and `(ViewGroup)` casts on `findViewById` in the view holder. The generic return type infers the right view, so this only compiles cleanly if the project builds against an SDK where `findViewById` is generic. That is probably true, since it already uses androidx `RecyclerView`. The same cast cleanup and clearer parameter names (`savedInstanceState`, `adError`, `bundle`) make sense in the nearby activities and dialogs while I'm there. In `CashActivity.onSelectItem`, the misspelled gold-to-money constant is also referenced with an `(int)` cast in front of it. If that constant gets renamed, the reference has to follow. Dropping the cast depends on how the constant is declared, so that declaration still needs a look.

A test should confirm that behaviour is unchanged. On first bind, position 0 is highlighted. Tapping another cell highlights it, un-highlights the previous one, and calls `onSelectItem` with that cell's adapter position. Tapping the already-selected cell does nothing. The amount label still reads 150 plus 50 times the position, followed by 元. The gold figure in `CashActivity` should match what it showed before for each index.